The shared observer base class for study API responses is named ApiResponseObserver2. The "2" suffix says nothing about what the class does, so readers can't tell it apart from other observers. Give it a descriptive name and update every subclass and field that uses it.

ApiResponseObserver2 lives in the manager package and implements BusinessObserver. It has empty hooks such as onMyQuizzes, which the many observers override. The anonymous examListener in MyExaminationActivity is one of them, as are LiveCallback, QuizRankObserver, ExamRecordObserver and PlanObserverImpl. The numeric suffix is the only thing that distinguishes the class, and it hides the fact that it pairs with StudyApiManager. I'm renaming it StudyApiResponseObserver so the name matches the manager that delivers to it.

This is a pure rename. I'll move the class file and change every import, every extends clause and every field type, including examListener here and the fields in LiveActivity, QaReplyActivity and QaTopicActivity. Hook signatures and deliveryByManager stay the same, so dispatch behaviour shouldn't change. The check is that the whole project compiles with no leftover reference to the old name anywhere, in code or comments. The existing observer tests should still pass unchanged.